In the appearance picker, tapping a theme fires the callback, but the checked radio button stays on whichever theme was selected when the view first composed. A new appearance value passed in later doesn't move it either. The selection indicator should always show the theme the user just chose, and should follow a new incoming theme, so users can see which option is active.

Right now selectedTheme is a mutableStateOf seeded from amsAppearanceValue.themeMode inside a plain remember with no key. Two things break. First, because the remember has no key, a recomposition with a different amsAppearanceValue keeps the old state. Second, neither click handler writes the state. That applies to the row's clickable and to the radio icon's clickable. Both only call onAppearanceClicked, so the checked item never moves unless the caller rebuilds the composition.

I'll key the remember on amsAppearanceValue.themeMode so that a new incoming theme resets the local state. I'll also set selectedTheme.value = colorThemeList[index] in both click handlers before invoking the callback. The other option is to drop local state and rely on the caller to push a new value back. That depends on every caller doing so, and it gives no instant feedback. Updating locally gives immediate feedback. Keying keeps the view in sync when the caller does push a new value.

There is one edge case. If the caller pushes the same theme the user already picked, the key changes but the reset seeds that same theme, so the local value stays correct. A test should pin down two things: tapping either the row or the radio checks that theme, and changing the input themeMode updates the checked radio.